The Volley response handlers, DthOperatorResponseHandler among them, carry needless clutter. They cast an already-typed String response to String, copy values into throwaway locals, and keep an import only used for that. Tidy this so the handlers read plainly, with no change in what they do.

DthOperatorResponseHandler implements Response.Listener<String>, so onResponse already receives a String. Even so, it casts it to String, stores it in response1, and builds the JSONObject from that copy. The catch block does the same kind of thing: it assigns activity.appContext to a local Context only to pass it straight to Toast.makeText, and that is the only reason the android.content.Context import exists. None of this changes behaviour. It is noise that makes readers wonder whether the cast guards against something.

I will pass response directly into the JSONObject constructor, give Toast activity.appContext inline, and drop the Context import. The getString reads that exist only to throw on a missing key stay as they are, and so does setLoading(false) after the try/catch. The same cleanup applies to the other listeners and to RechargeConfirmClickListener, where a local copy of holder.activity goes. A test can confirm that a good reply and a malformed reply still produce the same navigation or error toast, and that loading still clears.